The camera check screen test does not really go through the camera. It draws the strip frame, runs the camera view's barcode detector on it by hand, and passes the results straight to the view's listener. It does this because Robolectric's YuvImage writes no JPEG. That skips the camera view's own frame path, and with it the handling of sensor orientation. The test should instead feed frames the way a real back camera with a sensor orientation of 90 delivers them: NV21 preview frames in landscape. That way the camera check test covers the real scanning pipeline.

Today the scan helper builds the CameraActivity, takes its cameraView, and draws an upright strip frame with drawStripFrame. Until the activity finishes, it calls view.detector.scanBitmap on that bitmap, keeps the DetectedBarcode results, and passes them with the bitmap to view.listener.processBitmapFrame. The class comment gives the reason: Robolectric's YuvImage writes no JPEG, so frames go in as bitmaps. None of this tests how the camera view turns preview bytes into something it can read. It also never tests rotation, which a real device needs.

ShadowLumaYuvImage exists in the project's activities package. I add it to the test's Config shadows so YuvImage handling works under Robolectric, and then real preview bytes can go through the camera view. The camera itself comes from ShadowCamera. In setUp I register camera 0 as back-facing with orientation 90, matching a typical phone sensor, and in tearDown I clear the camera info so it does not leak into other tests.

The frame has to be what the sensor would actually produce. I take the upright bitmap's NV21 from AlgoreBitmapHelper.getNV21, then rotate the luma plane a quarter turn anticlockwise into a new buffer. Each upright pixel at (x, y) lands at row w-1-x, column y of a buffer that is h wide. The buffer has w*h*3/2 bytes, and I fill it with 128 first so the chroma plane stays neutral. The frame dimensions come from STRIP_FRAME_WIDTH and STRIP_FRAME_HEIGHT rather than the bitmap, and they must match the bitmap drawStripFrame makes. The camera parameters then get preview size (h, w), landscape, so the view reads the buffer with the right stride. If the rotation direction were wrong, the view's orientation handling would turn the image upside down. The barcode should then not read, and the test would fail. That is exactly the check I want.

Rather than calling the listener directly, I drive shadowOf(CameraView.camera).invokePreviewCallback(frame) and then wait until view.frameProcessing is false before sending the next frame. That keeps one frame in flight, as the real camera callback would. I need to cast scan.cameraView to CameraView to reach frameProcessing. The static CameraView.camera is the camera whose shadow I drive. The old loop could spin forever if scanning never succeeded. So I bound it at 60 seconds of wall clock and fall through to receiveResult, where the assertions on the result will report the failure.

The imports change to match. DetectedBarcode is no longer needed. Camera, the algore helpers and constants, ShadowLumaYuvImage, CameraView and ShadowCamera come in. I rewrite the class comment to say the frames reach the camera view as the back camera's sensor delivers them.

What the test should pin down stays the same: both steps' barcodes, drawn large over the strip, are recognised and the check completes. What changes is that recognition now depends on the camera view's real NV21 path and its rotation for a sensor at orientation 90.